This build has no backend and defaults to the MOCK environment, but offline mode still starts off, so API calls try the network instead of the bundled mock responses. Offline mode should follow the MOCK environment. Callers also need one way to get the API base URL for the current environment.

Right now `isOfflineMode` is hard-coded to false. The build settings make MOCK the default environment, and that environment exists to answer every call from the mock bodies. `createService` in `BaseApiService` checks `getIsOfflineMode()` first and only then uses the offline client. With the flag false, a MOCK build skips the offline client. I will initialise the flag from `environment == Environment.MOCK`. That is a one-time snapshot, unlike the getter that re-evaluates on every read. If the environment changes at runtime, offline mode will not follow unless something sets it. I also need to check that `environment` is initialised before this property in the companion, or the comparison will read an unset value.

Screens also need a base URL that matches the environment. I will add a static accessor that returns `serverUrl` for LOCALHOST and `getEnergySupplierUrl()` otherwise, so Java callers do not repeat that branch. Tests should pin down two things. A default MOCK build reports offline mode and routes `createService` through the offline client. The accessor returns `serverUrl` only in LOCALHOST and the supplier URL in every other environment.